The request screens (normal, pool, rental, out-station) now share a single request layout and binding. The out-station countdown timer still updates the progress view under its old name, so its ring no longer matches the shared layout. The out-station countdown should drive the shared circular progress view the same way the other request screens do.

In onTick, OutStationRequestCountdownTimer works out the milliseconds left from getNewRequestStartTime and the configured duration, writes the time left to timerText, and sets timerProgress to elapsed seconds (duration minus seconds left). The request screens are moving to a shared binding, RideRequestBase. NewRequestActivity already calls circleProgress on it, and the other countdown timers (RequestCountdownTimer, RentalRequestCountdownTimer) are being switched to circleProgress and timerText. Once the out-station activity uses the same binding, timerProgress will probably no longer exist and this file will stop compiling.

The fix is to rename only the view reference to circleProgress. timerText already matches the shared name, and the elapsed-seconds arithmetic stays the same. I still need to check that the out-station activity's binding field really is RideRequestBase and that it sets the max value on circleProgress. A quick check would be that at a 30-second duration with 18 seconds left, the ring shows 12.